The six-digit payment password field carries its own anonymous text watcher, with two empty callbacks and a third that redraws and reports a completed password. Other edit fields in the SDK handle text changes differently. The field should follow the same pattern as the rest, and keep redrawing and reporting exactly when six digits are entered.

Today PasswordEditText registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. afterTextChanged calls invalidate() and, when the Editable's length equals PASSWORD_LENGTH and onPasswordFullListener is set, passes s.toString() to onPasswordFull. Only that last callback matters, so the rest is boilerplate, and it pulls in the Editable and TextWatcher imports. The project has a TextChangeListener in the edit watcher package that probably hands over the current text as a single String. I'll use that and drop both imports. The body stays the same: redraw, then fire onPasswordFull with the text itself, since it is already a String.

One thing I still need to check is when TextChangeListener fires. The old code ran after the edit, so the length check saw the final text. If the helper calls back from onTextChanged with s.toString(), the text should be the same, but I want to confirm it is the full content and not a changed slice. A test should type digits one at a time and check that onPasswordFull fires once, at six, with the full string. It should also check the view is invalidated on every change, including deletes. Test helpers such as the shared login method are being moved into SdkTest at the same time, and that doesn't affect this view.